The high-threshold setup screen no longer fits the rest of the app. The analytics session helper, the settings list adapter and its row type, and the screen's click-listener classes have been renamed or consolidated in the shared code, but this screen still points at the old names, so the build breaks. The screen should behave exactly as it does now: same five rows in the same order, same button actions, and one analytics session per visible period. Only its references need to follow the new shared names, in step with the low-threshold screen.

Right now the high setup screen builds its settings list from five HighActionItem rows (phone, lullaby, parent voice, notification, email) and hands them to a HighActionAdapter. It wires the list and three buttons to HighSetup*ClickListener classes, each taking the activity. It opens an analytics session with SessionTracker in onStart and closes it in onStop. The comment above the rows says the row order sets the index stored under "SelectedHighAction" and that a later switch depends on it.

The problem is not behavioural. The shared code has moved: the session helper is now AnalyticsHelper, and the settings package offers different adapter and row types. The low setup screen is being moved over at the same time, and the second setup screen variant also switches to AnalyticsHelper. Left alone, this screen would reference classes that no longer resolve.

I'm making the smallest edit. The imports change to AnalyticsHelper, ActionListAdapter3 and KeyValue. The row construction keeps the same labels and default values ("None", "OFF", phone, email) in the same order, so the stored index and the switch still match. The listener classes become HighActionItemClickListener, HighScreenHomeListener, HighScreenSettingsListener and HighScreenFinishListener, each still given the activity. I considered using the same ActionListAdapter and LabelValueItem that the low screen now uses, but this screen goes to ActionListAdapter3 with KeyValue. The reason for the numeric suffix is unclear, and I still need to confirm that ActionListAdapter3 accepts a list of KeyValue and draws the rows the same way HighActionAdapter did. The listener names also differ from the low screen's pattern, which ends in LowSetupFinishListener instead of a ...ScreenFinishListener name. I'm keeping the high screen's names as they are.

The listener classes are probably defined next to this activity, so they need a look. Their names must match the four now referenced, and they must keep their earlier behaviour: the item click stores the selection, skip goes home, additional settings opens settings, and done finishes. The startSession and endSession calls on AnalyticsHelper need the same signatures as before, taking the context and the placeholder key string. Any other caller of SessionTracker or the old adapter types probably has to move too.

A check should confirm the screen compiles. It should show the five rows in the stated order with their default values, so that selecting row n stores n under "SelectedHighAction". Each button should trigger its matching listener. AnalyticsHelper should receive exactly one start in onStart and one end in onStop for each visible period.